The 24-hour chart no longer builds against the current weather display model. It still calls windLevel(), temperature() and description() as methods, but the model now exposes these values as properties. The wind badge and the hour tooltip need to read them the new way so the chart compiles and shows the same text as before.

Hour24ChartView reads three values from hourItemData.weatherDisplay. It reads windLevel for the wind badge, drawn centred in iconRect with the "级" suffix. It reads temperature for the tooltip's "°" label, and description, through toString(), for the tooltip's text on the right of the icon. All three are written as method calls. The display model now offers them as properties, which probably came with the wider move of packages and models in this project, so the calls need to become plain property reads. The new Hour24ItemView already reads weather.temperature, weather.hour and the min and max temperatures this way.

This is a mechanical fix. The string templates stay the same, and description keeps its toString() in case it is not a String. I should check whether temperature is numeric or a string here. Hour24ItemView calls toInt() on it, but interpolation handles either case. To test it, render an hour and check that the badge reads, for example, "3级" and the tooltip shows the temperature with "°" and the description unchanged.